The home feed only uses a page feed's hero modules. Promo modules and product-row modules are silently dropped, so a promotion with its code and any curated product row set up in the page feed never reach the home screen. Page feed promos should show as a dismissible card with the promo's title, text and code. Product modules should show as a titled carousel whose products open their product pages. This matters because merchandisers configure these modules expecting shoppers to see them. A page with both kinds should add those rows to the home list.

In the home row builder today, an AmsPageModule produces a row only when its type is "hero" and it has an image. That row is a HeroImageItem built from the link, image and title. Every other module type falls through with nothing. The model is also too thin for more, since AmsPageModule carries only type, title, image and link. So I am giving it an optional promo (an AmsPagePromo with id, code, title and description) and an optional list of ProductModel products.

Rather than grow the inline `when` branch, I will move module handling into a private pageModuleRow that returns a nullable FeaturedItem, the same shape discoverRow already uses. The caller then just appends when the result is non-null. For promos I want to reuse the existing Notification and NotificationsContentItem path, not invent a new row type. That way the card gets the same dismissal behaviour, and I filter it through isNotificationDismissed so a dismissed promo stays gone. The promo's own title wins, and the module title is the fallback. The code goes into the bottom content through a new string resource, home_promo_code. The module's link becomes the card's link. For products I reuse mapProducts with the same productMapper, visibleIds and selectedModelSizes as ProductListModel rows, so visibility and size filtering stay consistent. The result is a ProductCarouselItem keyed "page_products_$index" with the module title and carouselIndex set to the index.

On edge cases: a promo module with no promo object yields nothing. A products module whose mapped list is empty yields nothing rather than an empty carousel. A null products list is treated as empty. A missing title becomes an empty string for the carousel. Hero behaviour itself does not change.

For tests, the stub server's home page needs a promo module and a products module. The existing start test's row count goes from 6 to 8, and its taller screen qualifier lets all rows lay out. A new Robolectric test should check that the promo title, description and formatted code appear and that the product carousel title shows. It should also tap a product and confirm navigation reaches the product page destination.